AnimationListView looks up its "ll_expand" row id by calling getResources().getIdentifier directly with a raw "id" type string and the package name. Other parts of the app probably use a shared lookup helper. This view should resolve the id the same way, so lookups stay consistent and the type string stays in one place.

Right now the AnimationListView(Context, AttributeSet) constructor stores expandId by calling getResources().getIdentifier("ll_expand", "id", context.getPackageName()). That works, but it repeats the raw "id" type string and the package lookup here instead of going through the project's ResourceUtil.getResourceId with the ResourceType constants. I'll switch to ResourceUtil.getResourceId(context, ResourceType.ID, "ll_expand") and add imports for ResourceType and ResourceUtil. I'm keeping the name-based lookup rather than moving to a compiled R.id reference, since the rest of the code appears to be built around resolving ids by name.

The helper should return the same value getIdentifier would, including 0 when the id is missing. I still need to confirm that, and also that it uses the package of the passed context. Nothing else in this file needs to change. A test should inflate the view and check that expandId equals the id of the ll_expand view in the row layout.